The mobile verification screen is inconsistent with the rest of the fragment code and probably does not build cleanly. It imports `StringHelper` from a package that differs from the one other classes are moving to. It asks for its host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Its resend-captcha button hands the click listener, not the fragment, to the captcha runnable. I want the screen to build against the shared helper and use the normal activity lookup. Resending the captcha should read the phone number from the fragment itself.

Right now `MobileVerificationFragment` gets its activity through `getLifecycleActivity()` in several places: reading the launching intent, `onLoginFailure`, `onLoginSuccess` and `runOnUIThread`. It also imports `StringHelper` from `com.common.text.util`. Other fragments and listeners are switching to `getActivity()` and a single `app.util.StringHelper`, so this file should match them. Otherwise it keeps depending on an accessor and a package that are probably going away.

The resend click handler has a subtler bug. It is an anonymous `OnClickListener`, so the bare `this` passed to `new PhoneNumberCaptchaRunnable(this)` is the listener, not the fragment. `PhoneNumberCaptchaRunnable` is being changed to take a `MobileVerificationFragment` and read `mobileLoginData` and `getActivity()` from it directly, so the call site must pass `MobileVerificationFragment.this`. I could keep the runnable typed on the listener and reach the outer fragment through it. Typing it on the fragment is clearer, though, and matches how `CaptchaPostRunnable` already works.

`getActivity()` returns null once the fragment is detached. `runOnUIThread` already returns early when the activity is null or finishing, and the captcha runnables check for null before posting. `onLoginFailure` calls `finishAffinity()` on the result without a check, and that still needs a look. The launching-intent read calls `getIntent()` on the result directly, so it assumes an attached activity too. The companion listener files need the same accessor and import switch. A test should check that tapping resend cancels the timer and posts a captcha for `mobileLoginData.getPhoneNumber()`. It should also check that `runOnUIThread` does nothing when the activity is null or finishing.